The in-app font size setting does not behave as users expect for checkbox labels. Choosing Medium, Large or Extra Large still renders the text smaller than its declared size, so the larger options never actually enlarge anything. Medium should show the declared size, and Large and Extra Large should show progressively bigger text. The styled attributes array read in the constructor should also be released after use.

Today CustomFontCheckBox reads android:textSize from a TypedArray, falling back to _12sdp when the value is -1, and then adjusts it by the saved font size preference. Every branch except the duplicate FONTSIZE_MEDIUM check further down subtracts from textSize. The first branch shown takes off _5sdp, and Medium, Large and X-Large take off _3sdp, _2sdp and _1sdp. So even the largest setting draws text below its declared size, and the whole scale sits under the baseline. I want Medium to be the neutral point, using textSize as is. Large should add _2sdp and X-Large should add _4sdp, so the sizes rise in order and the gaps stay on the existing sdp dimension scale. The branch that subtracts _5sdp stays unchanged. Odd-looking code such as the duplicate FONTSIZE_MEDIUM check further down also stays, because the earlier Medium branch already catches that case.

Separately, the TypedArray is never recycled. I recycle it right after getDimensionPixelSize, before the fallback check, since nothing else is read from it afterwards. This probably needs an R.dimen._4sdp resource, which the sdp library should supply, but that is worth confirming. A test should check that Medium gives the declared size exactly, that Large and X-Large give strictly larger sizes, and that the _12sdp fallback still applies when no textSize is set.